The inspiration grid in the items content shows the wrong text and does not hand clicks through properly. Each inspiration tile should show the inspiration's prompt as its title, and tapping a tile should trigger the item click handler, matching how inspiration items are defined now.

Today ItemsContentLambda builds each InspirationItem with title taken from inspiration.title and passes onItemClick as onClick. The album model it uses is imported as AlbumUiModel from app.ui.systembars. The inspiration data now carries the text to show as prompt. InspirationItem takes its handler as onSelect. The album list model now lives in the albums package as AlbumItem. So the call no longer lines up with those definitions. The fix is to pass inspiration.prompt as the title and give onItemClick to onSelect.

For the album model, I import albums.AlbumItem under the alias AlbumUiModel rather than renaming every use. This keeps the rest of the file as it is and avoids a clash with ui.albumbottomsheet.AlbumItem, which is already imported here. The comment says kinds 0 to 2 show inspiration grid items, and that split stays as it is. I still need to check the other callers of InspirationItem for the parameter rename. A test should check that the prompt text is rendered and that selecting a tile calls onItemClick with the right index.